The last parameter of MovePoint in the express-bus fragment is called `j`. That name says nothing about what it is, and the Javadoc has to explain it. Rename it so that its role as the position of the owning entry in nearByMarker is clear at the call site and in the doc. Behaviour must not change.

MovePoint takes new and old coordinates and a SmoothMoveMarker. It builds a two-point path from old to new, sets a total duration of 3 and starts the smooth move. It then writes new_lat and new_lon back into nearByMarker.get(j), so the next poll starts from the updated position. The parameter `j` looks like a leftover loop counter. Callers and readers have to find out from the Javadoc that it must be the index of the entry that owns smoothMarker. If they pass the wrong index, the stored position of a different bus gets overwritten.

A plain rename to `index` is enough. I update the Javadoc to say "index must be the position in nearByMarker" and change both setter calls to use it. Java call sites are positional, so callers probably need no edits. I'll still check them to confirm each passes the owning entry's position. Restructuring to look the entry up from smoothMarker would be more work than a naming fix needs. No behaviour changes, so existing tests only need to keep passing.